The take-out order confirmation screens do not check what the customer actually sees. The tests never confirm that every button shows its word or picture rather than a bare placeholder. They also never check that choosing 需要 for an invoice reveals the invoice-title row and that 不需要 hides it again. On the delivery confirmation, the delivery-fee and service-fee rows with their labels only appear once the dish list is spread out, and nothing pins that down. These gaps should be covered so regressions in these screens are caught.

Today the delivery confirmation test only asserts that the screen's texts include the dish line, ¥6.00, ¥10.00 and ¥136.00. It never opens the folded dish list through lly_menu_up, so the fee rows and their labels "外送费：" and "服务费" are not really checked. With the list spread out, the service-fee row reads "¥10.0", so that is the exact string to assert next to "¥6.00" and the total "¥136.00". The second take-out flow, which opens OrderDetailOneActivity, goes straight to btn_confirm without touching the invoice choice at all.

Both flows share the same invoice behaviour, so I want one small helper in the test class rather than repeating the steps. It takes the activity and the id of the row that should appear, because the two screens use different containers: lly_invoice in one and invoice_btn in the other. The helper first checks that AppHost.describe has no "[#" entry, which is how a button with neither a word nor a picture would render. It then clicks invoiceYes and expects the row to be shown and "   [发票抬头]" to appear in the description. Next it clicks invoiceNo and expects invoiceYes to be unchecked and the row hidden again.

I place the helper call before btn_confirm so the rest of each flow runs with the invoice declined, as it did before. The sibling tests for booking and queue screens get matching visibility checks, such as the date wheel's picture, the table-type button appearing after the party size is chosen, and the queue dialog listing only its own button. The invoice assertion uses isShown rather than a visibility flag, because a parent could still hide the row.